The static map in Item that pairs each item level ("初级", "中级", "高级") with a price colour has a vague name that says nothing about its contents. Readers of getShowName and anything else using it must open the static block to learn what it holds. It should get a name that states its purpose, with unchanged behaviour.

Item keeps a public static HashMap<String, String> called mMap. A static block fills it with three level strings mapped to hex colours. getShowName looks up mLevel in it and passes the result to StyleUtil.getColorHtml, in both the debug and normal branches. The comment above the field already says these are price colours per item level. The name mMap hides that, so at the call site "mMap.get(mLevel)" only reads clearly if you know what the map holds. I am renaming it to mLevelColors to match the comment. I keep the type, the initialiser and the three entries exactly as they are, so a level outside the map still gives null and gets no colour, as before.

The field is public and static, so code elsewhere in the project could refer to Item.mMap. I am told no other code file changes, but I should still search the project to confirm nothing else uses it before renaming. No new test is really needed. A quick check that getShowName still colours each of the three levels, and leaves other levels uncoloured, would pin down that nothing changed.